The punch record screen is unreliable. Its "today" highlight, signed-in markers and weekday offset for each month come from a date helper that the rest of the punch feature no longer uses. That helper does not follow a test-controlled clock, so the screen cannot be checked for a fixed date. Picking a year in the year dialog also does nothing useful: the title and calendar never change to that year. The screen should take dates from the same source as the sign-in tab, and choosing a year should update the heading and reload that year's calendar.

Today the record activity formats "now", parses stored sign-in dates and works out the weekday of each month's 1st through a `DateUtil` class. The sign-in fragment and both dialogs are moving to utilcode's `TimeUtils`. If this activity stays on the old helper, the two screens can disagree about what "today" is and in what form, and the activity keeps a dependency that nothing else needs. The year dialog is the other problem. `showSelYearDialog` passes an empty anonymous `SelYearDialog.OnYearSelectListener`, but the dialog's confirm path casts its listener to `PunchYearSelectListener` and reaches through `activity` to set `includeTopStyle.tvYear` and call `setDay`. With the anonymous listener, that cast probably fails at runtime, so picking a year cannot work.

The fix is to swap each call one for one: `formatNow` becomes `getNowString`, `parse` becomes `string2Millis`, and `weekOf` becomes `getUSWeek`. The format objects stay as they are. For the listener I pass `new PunchYearSelectListener(this)`, because the dialog's cast already expects that type. I could change the dialog to call back through the plain interface instead, but that would rework the dialog for no gain. The dialog is already written against that class and against `includeTopStyle`, which is the binding field `initData` uses too.

The edge cases are about formats. The today check builds "year.month.date" without padding and compares it as a string with `getNowString` in "yyyy.M.d", so the unpadded pattern must stay. The record check compares millis, parsing the cell with "yyyy.MM.dd". Lenient `SimpleDateFormat` number parsing should accept single digits there, so padding differences don't matter. `getWeekNum` compares the result of `getUSWeek` with `R.string.monday_text` and the other localized names, and falls back to 0 when nothing matches. I still need to check that those string resources match what `getUSWeek` returns, or the offset silently becomes 0. The fragment's test expects a "Sun" header, which suggests English short names.

A Robolectric test with the clock set to 5 March 2026 and `com.blankj.utilcode.util` instrumented should open the record activity. It should check three things. The 5 March cell is flagged as today. The cell for a signed date such as 2 March carries the record marker. The 1 March cell lands at the offset for a Sunday. It should also choose a year in the dialog and confirm that `tvYear` shows that year with the `sel_year_text` suffix and that the calendar reloads through `setDay`.